The deep-link router tests send links through the simple routing entry point, but the launcher routes pushed links with a bundle attached. The tests should exercise the same routing path the app uses in practice, so that they catch regressions where it matters.

The `opened(link)` helper in DeepLinkRouterTest currently calls `DeepLinkRouter.openSchemeUrlSimple(activity, link)` and returns the next started activity. According to the helper's new doc comment, the launcher path (`MainActivity.handlePushUri`) goes through the bundle-taking variant, `openSchemeUrlWithBundle`. If the two entry points diverge in routing or extras, the tests can pass while the real path is broken. I switch the helper to `openSchemeUrlWithBundle(activity, link, new Bundle())`, passing an empty Bundle as the plain case. That needs an `android.os.Bundle` import. I keep the helper's name and return value, so every existing test, such as the clipboard "CopyMe" case, keeps its assertions.

I am not adding parallel tests for both entry points. The launcher path is the one to pin. Whether the simple variant still matters elsewhere probably needs a look.

A related test takes the opposite approach. It drives the app state directly with `AppSettings.setDebugSupported` instead of scripting the login screen.